The listener that forwards KS SDK APK-download events into our callback is hard to read. Its locals and parameters have meaningless names: the callback is held in a variable called `apply`, the event map is `p`, and the `int` passed to `onPaused` and `onProgressUpdate` is just `i`. The comments have to explain what these mean. I want the class renamed for readability so that the names describe the roles: the callback, the event being built, and the progress value. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling forwarder and listener classes, so this one should match them.

Right now each override in ApkDownloadForwarder does the same thing. It reads `this.holder.callback` into a local named `apply` and returns if that is null. Otherwise it builds a `SparseArray` named `p`, fills it through `AdEventFactory.fill` with the event id (8152 idle, 8153 started, 8155 finished, 8156 installed, 8157 failed, 8158 paused, 8187 progress), adds some fixed keys, and calls `apply.apply(p)`. The code works. The problem is the names. `apply.apply(p)` reads like a stutter, and `int i` in `onPaused` and `onProgressUpdate` says nothing about what the SDK passes in.

I'll call the local `callback`, since it is the holder's callback field. I'll call the map `event`, since it is the payload handed to the callback. I'll call the `int` parameter `progress` in both `onPaused` and `onProgressUpdate`, the meaning the method name `onProgressUpdate` gives it. This matches the names being used in the other forwarders, such as `event` in RewardInteractionForwarder and `code`/`message`/`extra` in the load and video listeners. Keeping one vocabulary across these classes is worth more than picking a slightly more precise name per method.

I could factor the repeated null-check-fill-apply sequence into a helper. The code almost invites it, because every method differs only in the event id and a few extra puts. I'm not doing that here. This is meant to be a pure rename. A helper would change the structure, and it would make it harder to confirm that no key or value moved between methods. The read-once pattern matters too: the comment says setting `holder.callback` to null stops later events, so each method must still read the field exactly once into a local before using it. Renaming keeps that shape untouched.

The details that must survive the rename are easy to slip on. `onDownloadFailed` and `onPaused` put 8062 and 8063 as -1L and 8066 and 8056 as null. `onDownloadFinished` puts only 8062, not 8063, plus the two nulls. `onInstalled` puts just the two nulls. `onDownloadStarted` and `onIdle` carry only what `fill` sets. `onProgressUpdate` puts 8062 and 8063 as -1L, the boxed progress under 8064, and 2 under 8065. `onPaused` still ignores its argument, so I'll update its comment to name `progress` rather than `i`. The progress comment about 8064 needs the same wording update. The Java parameter name is not part of the interface contract, so renaming it on an `@Override` is fine.

Nothing else in this file depends on these local names. The interface method signatures stay the same apart from the parameter name, so callers are unaffected. The sibling classes are getting the same treatment in parallel, and I'll keep my renames consistent with theirs.

For tests, I'd pin down the emitted payloads, not the names. Install a capturing `Function` on the holder, invoke each override, and assert the exact set of keys and values in the captured `SparseArray`. That includes 8062 without 8063 for finished, 8064 equal to the passed progress and 8065 equal to 2 for progress updates, and present-but-null 8066 and 8056 where expected. A test with `holder.callback` set to null should confirm that nothing is invoked and nothing throws.